The parameters of `JsonUtils.buildDefaultJson` are named `i`, `i2`, `j` and `j2`. A reader cannot tell from the signature what each value means or what it does in the JSON object the method builds. Give the four parameters names that describe their roles, probably two integer coordinates, a timestamp and an elapsed duration. Anyone calling or maintaining the method should then be able to read it without tracing each argument into the body. Output and behavior must stay exactly the same.

Right now `buildDefaultJson` takes two ints and two longs. When the first long `j` is greater than -1L, it writes all four values into a new `JSONObject`. Each value goes under a key produced by a `decryptString(...).intern()` call, in the order `i`, `i2`, `j`, `j2`. When `j` is -1L or below, a different branch runs. The names say nothing, so anyone reading a call site or the body has to work out meaning from position alone. From how the values are used, the two ints probably form an x/y pair, `j` probably acts as a timestamp, since a negative value selects the fallback branch, and `j2` probably carries an elapsed time. I'll name them `x`, `y`, `timestamp` and `elapsed`.

The change is a rename only. I leave the key-producing calls, the `sequence`/`round` bookkeeping and the else branch as they are, and I don't try to work out what the key strings say. The renamed parameters replace the old ones in exactly the places they were used: the `timestamp > -1L` check and the four `put` calls. Java binds arguments by position, so callers need no edits. I'll still glance at the else branch to make sure none of the old names is referenced there, because a missed reference would not compile.

There is no new edge case, since the boundary stays at strictly greater than -1L. A test should pin the output for both branches. A `timestamp` of -1 must still take the fallback path, and 0 or above must produce the same four entries with the same values as before. This confirms that the argument order was kept when the names changed.